The visit-exception to-do list screen still calls the old endpoint method and the old BdCallback hook names. It needs to use the renamed REST method and the renamed callback hooks, so that it compiles against the reworked HTTP layer and keeps its current behaviour.

Today loadPage calls getRestClientV1().getVisitShopExceptionList(page, 10) with a BdCallback that overrides onError, onFailure and onSuccess. The error and failure hooks call super and then show the "获取数据失败,请重新下拉刷新!" tip. The success hook reads the "visitShopExceptionList" children as DaodianErrorBean. The client method is now listVisitExceptionWaitdo. The three hooks are now showRequestError, onBusinessFailure and onBusinessSuccess, the same names the charge-remind screen and the leave-detail biz move to. Once BdCallback drops the old names, these overrides no longer match anything and the build fails, or they are silently never called.

I only rename things. Each override keeps its super call and its tip, and the page size of 10 stays. The success body is unchanged, including the "visitShopExceptionList" key. I still need to check that the new endpoint returns that same key. A test should pin down three things: a transport error and a business failure each show the tip, and a successful page 1 replaces the adapter contents.